The test class for the more-options tab and the online store tab tags its class doc and each test with codes O1 to O5. These codes point at some outside numbering that a reader of the test cannot look up. Two tests have nothing in their doc comment except the bare code. The codes carry no meaning in the code, and they will drift out of step if the numbering ever changes. The docs should describe the behaviour in plain words and carry no such references.

Right now the MoreOptionsTest class comment reads "O1-O5: the more-options tab and the online store tab, as a guest." Each test method also begins its Javadoc with a matching code. termsOfUseAndPrivacyPolicyShowTheirText has a comment that is only "O1", and theOnlineStoreTabOpensTheBrowser has only "O5". The others put the code in front of a real description: the FAQ unfolding answers, the ingredient search and monograph, and the about screen's version and contact hand-offs. The codes tie the tests to a numbering that lives outside the code, so they add noise and nothing a reader can check.

The fix is small. I drop the code prefix from the class comment and from the descriptive comments, and capitalise what is left so each still reads as a sentence. The two comments that held nothing but a code I delete outright. I could replace them with descriptions instead, but the method names already say exactly what those tests check, so a comment would only repeat the name. I keep the longer descriptions for the FAQ, search and about tests, because they add detail the names leave out, such as a row unfolded before a new search showing its new drug folded.

None of this touches test behaviour, so the annotations and test bodies stay as they are. The same code scheme probably appears in the sibling test classes too, and those need a look so the cleanup is consistent across the suite. There is nothing new to test. Running the suite only confirms that it still compiles and that every test still passes.